The extension screens create their remembered coroutine scopes with `IoDispatcher2.INSTANCE`, a project-local singleton whose meaning is unclear. These scopes should use the standard empty coroutine context instead, matching the other screens and scope helpers. Work launched from them would then run in a predictable, conventional context.

In two places in `ExtensionScreens2`, the composable reads the remembered value for its slot. If it finds the empty sentinel, it calls `StateUtils.rememberScope(IoDispatcher2.INSTANCE, composerImpl)` and stores the result. The scope is built once per slot and never rebuilt, so whatever context it receives governs everything launched in it. `IoDispatcher2` is an odd local object. I want the plain Kotlin `EmptyCoroutineContext.INSTANCE` here, so the scope adds no context of its own. The same swap is going into `PlayerUiKt`, `AnimatedTabs`, `ScreenLambda5` and the `ContextScope` fallback, so this file should follow suit rather than keep a private variant. I only need one new import; the remember-once logic stays untouched.

The risk is any work launched in these scopes that relied on running off the composition thread. Those launch sites need a look for blocking calls. In another file, a comment near `EmitPlaybackCoroutine` still says emits run on the IO dispatcher, and it should be checked against the new context. A test should pin down that each slot's scope is created exactly once, with the empty context, and survives recomposition.